In the video feed list, tapping the play button on a video item does nothing: it never opens the image/video preview. Tapping the author's avatar on video items also does nothing. Both taps should work the way the click handling already intends. Separately, the holder still reads the author's name and auth info through old user-model field names. It has to follow the renamed user fields so it builds and keeps showing author name and title correctly.

The view holder implements View.OnClickListener, and onClick already has a branch for playButton. That branch reads the ForumPicture tag and builds preview pictures. The trouble is that bindViews never registers the holder as a listener on playButton, and the comment admits the branch only runs if a listener is attached somewhere else. The avatar is the same: bind toggles authorIcon.setClickable(isVideo) so that only video items respond, but no listener is ever set, so the toggle has no effect. The fix is to call setOnClickListener(this) on both views in bindViews, next to where they are looked up. That keeps the routing in the one onClick rather than adding anonymous listeners. I drop the stale comment as well. One edge case: setOnClickListener makes a view clickable, but the per-bind setClickable(isVideo) call runs afterward and should still turn the avatar off for non-video items. A test should check that play opens the preview, that the avatar reacts on video items, and that it stays inert on other items.

The user model has renamed its fields, and other call sites are moving to match, such as userId and nickname. Here nickName becomes nickname, and the auth title now takes userType and signature in place of authType and authDesc. I should confirm that UserAuthTitleSetHelper.setUserAuthTitle accepts those types. The null-to-empty fallback for the author name stays as it is.